The wallet's data engine has fallen out of step with the rest of the app. Anything registered to hear about local data changes is never told when data is saved, so screens stay stale until reopened. The engine still reads and writes through the old file helper, which the TSM utilities and app config are moving off. Callers also need a few things the engine cannot supply yet: whether the secure element is usable, which app is activated, the current app's AID, the query string for TSM pages, and an app icon taken from the in-memory image cache. The engine should provide all of this.

Today, `notifyLocalDataListeners` looks up the listener list for the given `UPDataEngine$LocalDataType` and loops over it, but the loop body is empty. Every registered `UPDataEngine$OnLocalDataChangedListener` is skipped. `saveData` calls this notifier only after `saveLocalData` succeeds and the cache has been updated. So the intended contract is clear, and the fix is simply to call `onLocalDataChanged(type)` on each listener. The call happens inside a synchronized method, so listeners run while the engine lock is held. That is fine for re-entry from the same thread. A listener that unregisters itself while the list is being iterated could still cause trouble, and that still needs a look.

File access in the engine goes through `FileUtils.readFile`, `FileUtils.writeFile` and `FileUtils.readStream`. `AppConfig` and `UPTSMDataEngine` are switching to `FileIoUtils`, which is gaining a `readFile(File)` that wraps `readStreamAsString` and throws `IOException` for a missing or unreadable file. I'll move the engine onto `readFile`, `writeStringToFile` and `readStreamAsString` so every caller shares one helper. Reading a missing file is not a new risk here. The engine already checks `exists()` and logs "file not exist:" before it reads, and the existing catch of `IOException` stays. The encrypted write still assigns its result to `saveSucceed`, and the catch still deletes the local data on failure. The bundled `local_wallet_all_apps` fallback reads through the same helper.

Calls into `SyncedList` also have to line up with what that class exposes. The user info save becomes `add2`, the JSON serialisation becomes `toJson2`, and the result of `parse` gets an explicit cast to `SyncedList`, probably because it comes back untyped. Why the class has the `2`-suffixed names is unclear to me. I'm matching them rather than renaming anything in `SyncedList`, because other code probably depends on the current names.

For the new state I'm adding three plain fields with synchronized getters and setters, following the style of the existing ones such as `tsmDefaultCard` and `getSeInfo`: a secure-element-enabled flag, the activated app id, and the current app AID. The flag defaults to true, so nothing changes in behaviour until something explicitly turns it off. The two strings start as null. These values are not written to local storage, so they reset with the engine instance, and callers need to know that.

The TSM query string is built from `DeviceInfo.getDeviceModel()`, passed through `Uri.encode` because model names often contain spaces, plus `DeviceInfo.getVersionName()`. The version name is left unencoded; that is probably fine for dotted versions, but it is worth checking. For icons, I considered triggering a load. Instead the method only consults `BitmapMemoryCache` with the key from `getIconFullUrl(url)` and wraps a hit in a `BitmapDrawable` using the context's resources. A miss returns null, which means "show no icon". This keeps the call cheap and free of network access, so it can be used on the UI thread. Neither of these two touches engine fields beyond reading `context`, so I'm not making them synchronized.

Tests should pin down several things. A listener registered for a type is invoked with that type after a successful `saveData`, and is not invoked when the save fails. Saved data can be read back through `FileIoUtils`. The flag defaults to true and the two id fields round-trip. The TSM string encodes a model containing spaces. `getIconDrawable` returns null for an uncached URL and a drawable once the bitmap is cached under the full URL.